When the exposure manager receives a null snapshot, it keeps the current view map in place, but the background task still clears that same map. Views on screen then lose their exposure tracking. A null snapshot should leave the live map fully intact.

The update path captures `viewNodeMap` into `lastMayCollect` before it decides anything. If the snapshot is non-null, the map gets replaced and the old one is safe to clear. If the snapshot is null, the code deliberately leaves the existing map in place, as the comment says. Even so, the `BackgroundExecutor` task unconditionally calls `clear()` on the captured reference. In the null case that reference is the map still in use, so it gets emptied off-thread while the manager keeps relying on it. There is probably also a race with readers on the calling thread.

The fix is to capture the old map only when it is actually being replaced: make `lastMayCollect` null for a null snapshot and use a safe call on `clear()`. I prefer this to skipping the whole background task, because the previous page still has to go through `syncNode` and `syncChildren` in both cases, and that stays unchanged. A test should pass a snapshot, then null, and assert that the map's entries survive. It should also assert that a non-null replacement still clears the old map.